The web view code for the public shuttle booking screen does not build. Its logger and web view types are imported from a package that does not exist, and its log calls use a method the real logger lacks. The screen must compile and keep logging URL loads.

This composable file imports Logger from a package named unnamed, which resolves to nothing. It also uses the saveable web view client, navigator, state and WebView composable without importing any of them. The shouldOverrideUrlLoading override logs through Logger.tag("WebView").log(...), and that API does not exist on any logger we ship. The project logs with Timber, and the related ComposeWebView file is moving to Timber as well. So I import timber.log.Timber under the alias Logger. That keeps every call site readable, and the tagged log becomes .d(...) at debug level. The accompanist web pieces get real imports. I alias AccompanistWebViewClient to SaveableWebViewClient so existing references keep their names, and I do not rename them through the body.

One thing still needs a look. The override's view parameter is typed WebView, and the accompanist WebView composable now shares that simple name. I have to confirm that the parameter still resolves to the platform view class and not to the composable. The callers need matching fixes too. ComposeWebView's onUrlClick now takes a nullable Uri, and PublicShuttleFragment needs the right argument names and nav args. A compile of the module, plus a check that URL-load logging still fires, is the test that matters here.